The friend-circle detail screen misbehaves in several ways. After a comment or reply is posted, the comment list does not refresh. A failed "like" request leaves the like button stuck in its pending state, and the count is wrong. Retrying after a load error brings back the toolbar but not the article body. Sending a comment before the detail has loaded can crash the screen. Text-to-speech keeps talking after the screen closes. Re-initialising the screen registers the download receiver more than once. The screen should recover cleanly in all of these cases.

Right now `init()` calls `addSoftInputListener()`, creates a new `DownloadCompleteReceiver` and registers it every time it runs. `onDestroy` calls `unregisterReceiver` once, on whichever instance the field holds last. If `init()` runs more than once, earlier receivers are never unregistered and the soft-input listener is attached again. I will only do that setup while `downloadCompleteReceiver` is still null. The click and editor listeners that follow stay outside the guard, because setting them again just replaces the old ones.

Comments are not refreshing for two reasons. The `CommentRefreshEvent` handler sets `isClear = true` and never fetches anything. The reply and comment success paths only post that event and rely on the handler. I will make the handler call `getCommentList()` after setting the flag. Both success paths will also set `isClear` and call `getCommentList()` themselves, so the posting screen refreshes even if the event is not delivered to it. I should check whether this activity also receives its own event, since it could then fetch twice. A second fetch with `isClear` set should only rebuild the same list.

Both `sendComment` and the editor's send action read `ndb` directly (`ndb.getComflag()` and the request parameters). `ndb` is only assigned once the detail request succeeds, so a fast user or a failed load hits a null pointer. In the editor callback I return `true` when `ndb` is null, which consumes the action without doing anything. `sendComment` simply returns before `showDialog()`, so no dialog is left open.

The like request's `onFailure` only dismisses the dialog. The success path, or the click handler, probably swaps the icon and disables `rl_newdetail_zan`, so a failure leaves the button dead. On failure I will restore `R.drawable.mxq_btn_tags`, make the layout clickable again, and show `pcou`. If `pcou` is not above zero, I hide `zan_number_tx` instead of showing a zero.

When the detail request returns code 200, the error overlay is hidden and the bottom bar comes back. The web content, though, is only loaded through `setData(initBean)` elsewhere, so a retry after an error shows an empty body. I will capture `isError` before clearing it. If it was set and `initBean.getNewsurl()` is not null, I call `setData(initBean)` again. Doing this only on the error-to-success transition avoids reloading the webview on a normal first load. A few lines below, `initBean` is checked for null, so I need to look at whether it can actually be null on this retry path.

Finally, `onDestroy` destroys the webview and unregisters the receiver but leaves `mTts` running, so speech keeps going after the screen closes. I will call `stopSpeaking()` when `mTts` is not null.

Tests should pin down these cases:
- repeated `init()` calls register the receiver once;
- posting a comment or reply reloads the list with `isClear` set;
- a failed like restores the icon, clickability and count, including the hidden-count case when `pcou` is zero;
- a load that errors and then succeeds reloads the article;
- sending while `ndb` is null does nothing and does not crash;
- destroying the screen stops speech.